The shared base fragment classes have had their lifecycle hooks, root-view field and context/activity fields reworked. MyCourseFragment still overrides the old hooks and reads the old fields, so it no longer builds against the base class. It needs to work under the new base-class contract and behave exactly as before: inflate the same layout, find the pull-to-refresh list, create the adapter only once, open the item's `_app_rule` link on click, and keep pull-down refresh and pull-up paging working.

Today MyCourseFragment overrides `setContentView` to return the layout and `initView` to look up `rv_content` from `mRootView`, set `Mode.BOTH` and install the empty view. It overrides `initData` to create `MyCourseAdapter` over `mShowDatas` once, guarded by a null check, and `initEvent` to attach the item click and refresh listeners. It uses the base class's `mContext` throughout. `BaseTwoFragment` now expects `getLayoutId`, `initArguments`, `initViews` and `initEvents`. It exposes the inflated content as `contentView3`, and the fragment is expected to use the framework's `context` instead of `mContext`. The other fragments on these base classes go through the same migration, including `BaseOneFragment` users with `contentView2` and `retryLoad`.

The obvious one-to-one rename would be `initView` to `initViews`, but order matters here. The list has to be found before the adapter is attached to it. The adapter has to exist before `initEvents` sets its click listener, because `mAdapter?` silently skips a null adapter. So the view lookup goes into `initArguments`, adapter creation into `initViews`, and listeners into `initEvents`. I still need to confirm that the base class calls them in that order and only after `contentView3` is inflated.

`context` is nullable on a Fragment. I should check that `MyCourseAdapter` and `Utils.processUrlJump` accept it and handle a detached fragment gracefully. A test should confirm the layout inflates and that a repeated `initViews` keeps the same adapter instance. It should also check that tapping a row calls `processUrlJump` with that row's `_app_rule`, and that both refresh directions still fire.